Several "mine" screens misbehave when the network is down. Opening my price page or my own page offline probably leaves the loading image spinning with no word of what happened. On the real-name car page, if the licences never load, tapping the driving-licence photo should still open the picture screen, just with no picture, rather than failing. Each failed request should end its loading and show "请求失败", so the user knows the request failed instead of waiting on a spinner that never stops.

The mine-side activities start a request and show a loading view: my_price_visity_img on MyPriceActivity and mine_my_visi_image on MineMyActivity. The success path probably hides it again, but the failure path probably never does and shows no message. So offline, the spinner stays up and the screen looks frozen. On DriverRealCarActivity the driving picture's click handler probably reads the picture URL from data that only exists after the licences load. With that load failed, the tap needs to fall through to DriverPictureActivity with a null "picture" extra, and that screen must cope with it.

The same failure pattern shows up in lists and forms elsewhere: near brokers, messages, news, company procurement, my buy notices and the publish form. I want every failed request handled one way: stop the loading and toast "请求失败". Patching each screen a different way would give different behaviour. Which activities and callbacks need the change still needs a look across the project. Some of it is probably shared request-callback code and some is per screen.

In this test class I pin down three things. First, a failed load on MyPriceActivity, reached from the evaluations job, ends its loading and toasts "请求失败". Second, MineMyActivity does the same offline after login. Third, on DriverRealCarActivity, after settling offline, a tap on driver_real_driving_picture starts DriverPictureActivity and its "picture" extra is null. The assertions use the existing offline(), toast() and loading() helpers. I need assertFalse for the loading checks.